The screens test in the flashlight app builds its own accelerometer events by hand to check shake-to-toggle. It has its own sensor-manager lookup, a loop with a conditional assertion, and calls to Robolectric's event builder. FlashlightTest already has helpers for sending shake events and reaching the shadow sensor manager, so the screens test duplicates that plumbing and has to be kept in step with it separately. I want the screens test to drive shakes the same way FlashlightTest does. It should still check that a shake toggles the light, that a second shake 600 ms later toggles it back, and that turning shake off stops it.

Right now the screens test adds an accelerometer to the shadow sensor manager and pauses and resumes the activity. It then runs a two-pass loop that sends events with values {i*40, 0, 40}. It asserts that the toggle is checked only on the first pass and idles 600 ms between passes. Later, with shake turned off in settings, it sends {80, 0, 0} and asserts that the toggle stays unchecked. Events are built with the SensorEventBuilder.newBuilder(sensor, values) form. FlashlightTest uses newBuilder().setSensor(...).setValues(...) instead, so the two tests build events in different styles. Probably the older form is also less future-proof.

FlashlightTest already has a shake(x) that sends {x, 0, 0} and a sensors() accessor, but both are private. The simplest fix is to make them package-visible statics and import them, as the test already does with app, idle, start and toggle. A shared base class or a new utility would be heavier than needed. With the helpers visible, the sensor-manager import and the SensorEventBuilder import in the screens test are no longer needed.

The sequence changes. The loop becomes two explicit steps: shake(40), assert checked, idle(600), then shake(0), assert unchecked. I keep the existing message "a pause of 500 ms lets a shake 600 ms later toggle" on the second assertion. The values differ from the old ones, so I need to confirm that the app's shake detection reacts to 40 followed by 0 the way it reacted to the old pair. Its exact rule still needs a look. In the shake-off case I send shake(40) where the test used to send 80. The assertion only says nothing toggles, so a smaller value still exercises "off", as long as 40 would have counted as a shake when shake is on. The first step of the sequence implies that it does.

One subtlety: shake() builds a fresh accelerometer instance for each event instead of reusing the sensor registered with the manager. FlashlightTest already relies on this, so listeners probably receive the event whatever the sensor identity, but I want to confirm that. The test should pin three things: one shake after the 3000 ms idle turns the light on, a second shake 600 ms later turns it off, and with shake disabled in settings a shake leaves it off.